The Home screens and fragments decide whether fetching the menu worked by matching raw message codes 2 and -2. The meaning is unclear and the codes can drift between the places that send and handle them. Menu results should be identified by one shared, named definition everywhere.

In HomeActivity22 the handler switches on msg.what. It treats -2 as a menu failure, where it just reads a String from msg.obj. It treats 2 as success: it casts msg.obj to a List of ElementM and bundles it for the fragment. The same two literals show up in HomeActivity1, HomeActivity2, HomeActivity11, SecondFragment, HomeFragment, Home2Fragment and ExpenseAndPaymentFragment. Some of those also send 2 themselves when they replay a cached menu. Nothing links a sender's 2 to a receiver's 2 except memory. The service side probably posts these codes too, and that still needs a look.

I'll point these at named codes in cn.obtarel.mobile.zht.util.Constant, GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE. I won't add per-class fields, because those would just copy the duplication. The constants must be compile-time ints, or the switch cases won't compile. They also have to keep the values 2 and -2 so messages from code I leave alone still match. The other codes, like -4, stay as they are for now, except 35 and -35 in HomeActivity11, which move to Constant.GET_MYTODO_SUCCESS and Constant.GET_MYTODO_FAILURE. A test should confirm that the constants equal 2 and -2 and that a menu list still reaches the fragment bundle.